The screen tests repeat the same scaffolding in every test class. Each class builds its own launcher that binds a home tool tile or a search result card into a throwaway RecyclerView and clicks it. Each also has its own recursive walk of a dialog's views to find the NumberPicker, set a value and press submit. SnackManageListActivityTest also still carries a leftover debug `dump` method that prints the view tree. The copies drift apart and hide what each test is actually about. These common steps should live once in ScreenTestSupport so every screen test reads as a short, intent-level script.

SnackManageListActivityTest opens SnackManageListActivity by passing a private `tap(host, tile)` starter to `ScreenTestSupport.open`. That starter wraps the HomeToolItem in a MultiTypeAdapter registered with HomeToolAdapter and puts it in a RecyclerView with a LinearLayoutManager as the host's content view. It then idles the main looper and clicks the first view holder's item view. Its `pickCity` clicks `R.id.ll_city_2`, takes `ShadowDialog.getLatestDialog()`, finds a NumberPicker with a private generic `find`, sets the index and clicks `R.id.btnSubmit`. A `dump` helper prints the view hierarchy and nothing calls it. HotelDetailActivityTest has its own `CARD` starter and `wheel` finder. BusReservationListActivityTest has its own `pick`. It is the same logic written three times under three names.

The cause is that ScreenTestSupport only offers the generic `open(Class, Starter)` and has no named starters or dialog helpers. So each test invents its own. I want to add static factories there, `tool(HomeToolItem)` and `searchCard(groupName, type, id, name)`, that return a Starter. I also want `pickOption(int)` to drive the most recent wheel dialog. I prefer Starter factories over an overload like `openTool(Class, tile)` because `open` already takes a Starter. Keeping that shape means tests that need a custom launch still work, and the shared ones just plug in.

For `pickOption` I move the existing sequence into ScreenTestSupport without changing it: latest dialog, NumberPicker found depth-first from the decor view, setValue, then click btnSubmit. The hotel test currently calls `wheel(...).setValue(2)` on a picker it reaches after tapping `tv_3`. I still need to check what the rest of that test does after setting the value before I switch it to the shared helper. The same goes for BusReservationListActivityTest's old `pick`, to make sure it also submits through `btnSubmit`. If a dialog has several NumberPickers, the first one depth-first wins, as in the current helpers. That stays acceptable only while these dialogs show a single wheel.

After the move, SnackManageListActivityTest no longer needs Dialog, Looper, View, ViewGroup, NumberPicker, the RecyclerView and LinearLayoutManager classes, Robolectric, ShadowDialog, Collections, HomeToolAdapter or MultiTypeAdapter, and those imports go. The same cleanup applies in the other tests. `setUp()` in ScreenTestSupport calls `setUp(null)`, which will probably become ambiguous if I add another single-argument overload there. If so, it needs a `(String)` cast. The `dump` debug method simply goes away.

No behaviour under test changes, so the existing assertions are the check. The snack test must still see the request to `/market/wedding/dress/city` after opening through `tool(tile)`. The city pick must still lead to the same stock tabs. The hotel test must still see `/market/hotel/v2/3` and the text "本年履约4单 / 今年已签6单 / 累计已签30单". The bus form must still end with "老林  13700000005" as the driver. If all of these pass through the shared helpers, the refactor holds.